The small holder classes the data-file parser uses to read coin and variant entries have misleading field and accessor names. A coin shows up as "collection", the parsed text as "fileName" and a variant item as "windowState". This makes the parsing code hard to read and easy to misuse. Rename them so the names say what they hold.

CollectionEntry holds a CoinType and the raw string from a data line, but it calls them collection and fileName. SettingsEntry holds a CollectionItem and the same kind of string, but it calls them windowState and fileName. In the DataFileIO parse loop this reads badly. For a note, coinEntry.getCollection().setNote(dm) is applied to what is really a coin. For quantity and value records, ge.getWindowState() stands in for a variant item. The names probably came from some unrelated holder class.

I'll rename the pair to coin and value in CollectionEntry, and to item and value in SettingsEntry. The getters become getCoin, getValue and getItem. The unclear locals ge and dm become variantEntry and text. This is a rename only, with no change in behaviour, so existing parse tests should still pass unchanged. Any other callers of the old getters, such as parseCoinEntry, parseVariantEntry or writers elsewhere, still need a look so the build compiles.